ConvertTask's constructor parameters have names (lib_path, licenseFile, basePath, baseOutputFile, useLibParser, file) that don't describe the values callers pass. This misleads anyone reading or calling it. The names should say what each argument means, and behaviour should stay exactly the same.

ConvertTask's constructor takes seven arguments and forwards them to BaseTask in the same order. It does nothing else with them. The names are the problem. Labels like lib_path, licenseFile and useLibParser don't match what flows through those slots, so a reader can easily pass the wrong value. I plan to rename them to remoteFileUrl, cookie, options, styleContent, cssFile, compress and htmlFileContent. I still need to confirm that these match BaseTask's own parameter meanings before settling on them. The parser hierarchy is getting the same cleanup. AbstractFileParser, HtmlTableParser, HtmlTableConverter, HtmlConverter and CsvFileConverter move to dumpDir, sourcePath, breakOnNewline, cookie and remoteDebug, so the naming becomes consistent across these classes.

I am renaming rather than reordering or retyping on purpose. Java parameter names are not part of the signature, so every call site keeps compiling and behaves the same. Reordering would silently swap values, because several adjacent parameters are all Strings. That same risk is what a test should pin down. Build a ConvertTask with distinct values and check that each reaches BaseTask in its intended position, especially styleContent versus cssFile and remoteFileUrl versus cookie.